The agenda's "to see" section shows a blank area when the user has nothing saved to see. There is no message to explain that the list is empty, so the screen looks broken. The section title also starts out without the events label, and it gets one only after the user switches between events and exhibitors. We want a short "nothing here" text whenever the events list turns out empty. It should go away as soon as the user switches lists. The title should read as events from the first display. The child-fragment swaps in this screen should keep working as they do now.

Today the fragment implements a callback whose onDone does nothing at all. In onCreateView it builds an EventPagerFragment and places it in tosee_section_container through the child fragment manager. It then loads the prefix and label strings and finds the title view. The change button gets the "change to exhibitors" text, but nothing sets titleView at that point. The click handler swaps the labels, flips showingEvents and replaces the container with the other pager. Both transactions are written with single-letter calls, a(), a(id, fragment), a(4099) and a(). What these do is unclear from their names alone. They read as begin, replace, set the transition and commit.

The blank screen happens because nothing reacts when the pager finishes with no content. onDone is the natural hook, and the events pager probably calls it when it has nothing to show. My plan is to add an empty TextView to the layout with the id tosee_section_empty. It should start hidden, and onDone will make it visible. On every toggle I hide it again, so it never lingers over a list that has content. If the new pager is empty, it can raise onDone again and bring the text back. I'd rather do this than have the fragment inspect the pager's adapter, because the pager already knows when it is done. I also set titleView to eventsLabel right after the strings load, so the title matches the pager that is actually shown.

While I'm in these methods I'll write the transactions as beginTransaction, replace, setTransition(4099) and commit. Then both call sites read plainly. The activity that does the same swap gets the same treatment.

One edge case is ordering. onDone reads emptyView, which is assigned after the transaction is committed. The commit is asynchronous, so the pager probably cannot call back before onCreateView finishes, but I should still check that. A test should pin three things. An empty events pager makes the empty text visible. Toggling hides it. The title shows the events label before any click.